The venue calendar test waits for four events to reach the event store by sleeping and re-querying, but it never runs the main looper while it waits. Work queued there may never run, so the wait can time out. It should wait the same way the other feed tests do.

Right now the test sleeps 100 ms up to 50 times and counts rows in the events table through EventDataHelper, stopping once four are there. Nothing in that loop idles Robolectric's main looper. If any step of storing the events is posted to the main thread, which is probably the case, it never runs and the count stays short. Several other tests keep their own copies of the same sleep-and-check loop with small differences. I want one shared helper in Screens that idles the main looper every 20 ms until a condition holds or a time limit runs out. The limit here is 5000 ms, about the same as the old loop.

I'll move the row count into a small stored(Context) method so that the helper's condition and the final check use the same query. Because the helper just returns when the time runs out, the exact assertEquals(4, …) afterwards still decides pass or fail. If the wait is interrupted, the interrupt flag is restored rather than swallowed. The looper clock does not advance in this helper, so any delayed main-thread work still waits.